The friend groups screen misbehaves when the group vector has no public group (groupId -1) at position 0. Building the list can overflow the array, because it is sized to the group count while row 0 is taken by the "Create Group" entry. Selecting a row also uses the row index directly as the vector index, so delete, edit and view act on the wrong group, or go out of range, when no public group leads the vector. The screen should list every group and map each selected row to the right group whether or not a public group is present.

Right now the list-building branch in FriendGroupsForm gives the elements array one slot only when groups is empty. Otherwise the array has groups.size() slots, and row 0 holds "<< Create Group >>". Groups with groupId -1 are skipped while j tracks the next free row. That only fits if at least one public group is skipped. If none is present, the last group lands one past the end of the array. In commandAction, getSelectedIndex() is used directly with groups.elementAt for remove, edit and the select action. That works only because the skipped public group sits at vector index 0 and row 1 lines up with vector index 1.

The root cause is an assumption that position 0 of the vector is always the public group. The code comments suggest setGroups puts it there, but I shouldn't count on every path into this form doing that. I still need to look at how setGroups and any other callers fill the vector. The fix is to check the vector itself. If it is empty, or element 0's groupId is not -1, the array needs groups.size() + 1 slots. Otherwise groups.size() is enough.

For the reverse mapping I'll compute a single offset once in commandAction. If element 0 is the public group, the row index is the vector index. If not, row r maps to vector index r - 1. Every elementAt(index) in the remove, edit and select branches then uses that mapped value. The guards on index != 0 stay as they are, since row 0 is still the create entry. I'm choosing this over rebuilding a separate row-to-group table because it keeps the existing structure. It also matches how the list-building loop skips the leading public group. The catch is that it only models a public group at position 0. A -1 group sitting elsewhere in the vector would still be skipped in the list and throw off both the sizing and the mapping. I'm accepting that limit, and the comments should describe the mapping honestly rather than claim more.

On edge cases: with an empty vector, the mapped index for row 0 would be -1, but row 0 is always handled as create and never reaches elementAt. Computing the offset must also not touch elementAt(0) when the vector is empty, so the size check comes first. The existing checks that refuse to delete or view a -1 group keep working with the mapped index.

Tests should cover three vectors. First, a public group at 0 followed by two groups: the list shows create plus two rows, and selecting row 1 opens the first non-public group. Second, two groups and no public group: the list holds three rows with no overflow, and rows 1 and 2 edit, delete and view the matching groups. Third, an empty vector: only the create row appears.